The clean screen's code is hard to read because several local names say the wrong thing. The rotation helper calls its turn count "duration", even though the real duration is a fixed value set separately. The animator there is named as if it were an ObjectAnimator. The scanning-size label is named after its font. The last-clean timestamp is called a boost time. The scan callback's item is just "args". I want names that match what each thing holds, with no change in behaviour, so the next person editing the spinner, size counter or scan handling isn't misled.

Today rotateImage takes an int called duration and animates a ValueAnimator from 0 to that value over a fixed 16 seconds. Its own doc comment already has to explain that "duration is the number of full turns". A parameter name that needs a comment to undo it is the wrong name. It is also actively confusing, because the very next call is setDuration(16 * 1000). The local holding the animator is called objectAnimator even though it is built with ValueAnimator.ofFloat and never touches an object property. I'll rename the parameter to turns and the local to animator. I'll reword the doc comment to say the value runs from 0 to turns over 16 s, one turn per unit. The example of 3 turns giving 1080 degrees and the note about whole turns ending on a multiple of 360 both stay.

The size-update method holds a label named FjallaONeTextView, looked up from R.id.scanning_trash. It is named after the typeface rather than its role, and the odd capitalisation differs from the FjallaOneTextView local in initViews, which points at the same view. Both become scanningTrashView. The animator that counts the displayed number from start to end over 1500 ms is called cleanAnimator. It doesn't clean anything; it animates a counter, so counterAnimator describes it better. In initViews, lastBoostTime is filled from settings.getLastCleanTime() and compared against the five-minute window. Calling it lastCleanTime makes that check read correctly. In onItemScanned, the ScanItem parameter is named args, which suggests a varargs array. I'll call it item and switch on that.

Renaming is the right scope, not restructuring. The three GB/MB, KB and B branches in the size method duplicate each other. It is tempting to collapse them, but that would touch the animation conditions described in the comment above them, and I want this step to carry zero behaviour risk. Merging them belongs in a separate change. The same goes for the Float.valueOf(String.valueOf(...)) round-trips. They are ugly but not the subject here.

Most of the care goes into the captured finals inside the anonymous listeners. The restart in onAnimationEnd calls rotateImage recursively with the captured parameter, so that call has to use turns. Missing it wouldn't compile, which is reassuring, but every reference must move together. That includes the setText calls in the update listener and in all three non-animated branches, and the spinners.add and start calls. Renaming onItemScanned's parameter doesn't affect the override, since Java matches on types, not parameter names. The new name does need to stay distinct from the local group.

Elsewhere, the home-page fragment has an equivalent spin helper whose parameter should also become turns. That keeps one vocabulary for the spinner across screens. Its TAG and adapter argument names are worth cleaning in the same pass, along with similar vague locals in the profile fragment. None of that changes behaviour either.

A test should pin down that nothing moved. The spinner must still take 16 seconds per cycle and keep restarting from onAnimationEnd until its animator is removed from spinners. Since the value maps to whole turns, probably value times 360 for the rotation, it should end on a multiple of 360 with no visible jump. The size counter must still animate over 1500 ms and write the same formatted text and unit into the scanning label. A last-clean time under 300000 ms ago must still show the finished layout instead of scanning. Each ScanItem case must still mark the same group as scanned.